Three places in the navigation screen (the delayed map setup and the two address-picker result branches) copy the origin and destination coordinates into local variables that nothing appears to use. They add clutter and probably trigger unused-variable warnings. They should go, without changing how the map or route behaves.

Right now, inside the handler.postDelayed callback, and again after the origin or destination address comes back and updateCamera and the query text are set, the code copies o_latitude, o_longitude, d_latitude and d_longitude into o_lt, o_lng, d_lt and d_lng. Each time, the next step is a runOnUiThread block. As far as I can tell those blocks, and the updateCamera calls, read the fields directly, so the copies are dead. I still need to confirm that no later line in those blocks refers to o_lt or its siblings. If one does, the build will fail and show me where.

One option would be to keep the snapshots and pass them into the lambdas, so each one works on the coordinates as they were when it was posted. That would be a behaviour change, not a cleanup, and nothing here asks for it. Deleting the copies leaves the actual reads exactly as they are now. No other code needs to change. Verification is that the project compiles, the unused-variable warnings are gone, and picking an origin or destination still moves the camera and shows the progress dialog as before.